In GoodsDetailActivity, two WebView setup blocks gate the load-with-overview-mode setting on a bare API number, `Build.VERSION.SDK_INT >= 7`. A reader cannot tell which Android release that means, and lint flags it. The check should name the API level it targets while behaving exactly as it does today.

In two places in GoodsDetailActivity, the WebView configuration calls `settings.setLoadWithOverviewMode` from inside an anonymous `new Object()`. That call runs only when `Build.VERSION.SDK_INT >= 7`. The `7` is a magic number, and the platform already names that level `Build.VERSION_CODES.ECLAIR_MR1`. Using the constant keeps the threshold the same and makes the intent readable. Both sites have the same condition, so both change together. That keeps them from drifting apart, and the anonymous-object wrapper and the setter stay as they are.

I am not raising the threshold or removing the guard, even though the app's minimum SDK is probably above 7 and the guard is probably always true. Removing the guard would change the code's structure and should be decided separately. The constant is a compile-time int equal to 7, so behavior cannot change. No new test is needed beyond confirming that the screen still loads its web content the same way.